The dialog and fragment view bindings in the messaging module do not take layout and view ids from the module's generated resources. They point at separate id holder classes, and the imports disagree: some use `res.LayoutIds`, others `resources.LayoutIds`, and `ResourceIds` comes from `app.msg.cpspace`. It is not clear that these values match the real layouts. The bindings, including the love-notice dialog binding, should inflate the actual layout files and look up the ids those layouts declare. Otherwise `inflate` or `bind` can fail, or bind the wrong views.

Today `MsgDialogLoveNoticeBinding.inflate` inflates `LayoutIds.dialogLoveNotice`. The bind step looks up six views in field order through `ResourceIds`: avatar, noticeButton, dialogImage, noticeFirstText, noticeSecondText and noticeThirdText. It breaks out of the `missingId` block at the first null. The holder classes come from different packages depending on the file: `res` here and in the invite-relation binding, `resources` in the media-preview, choice-relation and conversation-header bindings. That inconsistency is the problem. These hand-picked constants are not tied to the layout XML, so the code may not compile against them, or may drift from the resources.

I want to switch to `R.layout.dialog_love_notice` and `R.id.*`. These values are generated from the layouts themselves, so they cannot drift. `R` is referenced without an import, so it probably resolves from the binding's own package. I still need to check that this is true for every binding. I could instead unify the imports on a single holder class. That keeps the same drift risk and leaves a parallel set of ids to maintain, so I am not taking that route.

The lookup order stays exactly the same, so the view reported when several are missing does not change. `dialogImage` becomes a single `R.id.dialogImage` shared with the invite-relation dialog, so both layouts must still declare it. The snake_case layout names must match the files exactly, including the `conversaiton_header_view` spelling.

The same swap applies to the invite-relation, media-preview, choice-relation, conversation-header and conversation-fragment bindings. The conversation fragment binding keeps its `ResourceIds` import for now, probably because later lookups still use it. That file needs a look, and so does whether the holder classes can be deleted afterward.

A test should inflate each binding and assert that every field is non-null. It should also remove one view from a layout and check that bind fails with a message naming that first missing view.